Across the ad cards and result-page layouts, view lookups cast every `findViewById` result explicitly to `TextView`, `ImageView`, `ShimmerLJYFrameLayout` and similar types. Now that `findViewById` infers its return type, these casts are redundant noise, and lint warns about them. The code should drop them. Nothing should change at runtime, and every field should stay bound to the same view IDs.

In `AmInstallAdCard`, after inflating `ds_inner_single_page_ad_am_install_layout`, the view-setup block assigns `titleView`, `iconView`, `descView`, `actionButton`, `bigImageView` and `shimmerLayout` from `rootView.findViewById`, each with an explicit cast. Because `findViewById` is generic on the API level we build against, the return type is inferred from the field's declared type. The casts are redundant and only trigger warnings. I remove them and leave the IDs, the order and the `setAutoStart(true)` call as they are. The same thing happens in `AmInstallAdView`, `BatteryGuideAdView`, `CallerIdAdCard`, `AdUnlockCardView` and `MultiCardResultPageLayout`, so I apply the same edit there for consistency.

The one thing I need to check is that each field's declared type still matches what the layout really holds. Inference still casts unchecked at runtime, so a mismatch would fail the same way as before. This compiles cleanly whatever type each field is declared with, since the type is inferred from the field. If a field were declared as a plain `View` but used as a `TextView`, the cast would be doing real work, so I should check the field declarations in `AdCard` and the subclasses. No new test logic is needed. The existing card-inflation tests or a manual render of each card should still bind every view and start the shimmer.